When the Rutas screen is closed or recreated (back, rotation) while its background load is still running, two things go wrong. The load still tries to show results or errors on a dead screen, and the database connection is left open. Leaving the screen should stop the load from touching the UI and release the database.

Right now Rutas creates a `dataSource` in onCreate and never closes it when the activity goes away. The background task holds the activity only through a WeakReference. In onPostExecute it sends the "finish_load" broadcast inside a try/catch, then carries on into the error path. That path posts through `activityReference.get().getApplicationContext()` and later lists results. If the activity has been collected this throws, and if it is merely destroyed it works against a screen nobody sees. I close `dataSource` in onDestroy, with a null check because creating it in onCreate can throw.

In onPostExecute, right after the broadcast, I bail out when the reference is null or `isDestroyed()` is true, closing the task's `dataSource` first. That matches the guard Principal is getting. I check `isDestroyed()` and not only null, because rotation leaves the old activity reachable for a while. A test should pin down two things: the open database count returns to its baseline, and after destroy a pending task neither shows nor lists anything.